The factory method newFragment in FileFragment builds and returns the fragment through a local variable with the terse, unclear name tf. Readers must puzzle over it. The local should have a descriptive name so the method reads plainly. Its behaviour, arguments and returned fragment must stay exactly the same.

Right now newFragment(int index, String targetId, boolean isGroup) creates a FileFragment in a local called tf. It fills a Bundle with EXTRA_PAGER_TAB_INDEX, EXTRA_TARGET and EXTRA_IS_GROUP, calls setArguments on it and returns it. The name tf says nothing, and it reads like an abbreviation left over from some other class. This is part of a wider cleanup of cryptic locals across the codebase. Other places get the same treatment: an onFocusChange boolean becomes hasFocus, loader1 becomes imageLoader, and ev2 becomes syncOSClientEvent.

I'm calling it fragment because that is what it is, and the method has no other fragment that could clash with the name. It is a pure rename inside one method, so nothing outside it changes. The bundle contents, the keys and the return value stay identical. No new test is needed. Existing callers that read the arguments back should behave the same as before, and a compile is the main check.